Several problems in the homework file-submission screen need fixing. Deleting a video from the video preview does not reliably remove it from the list or free its slot, so the add-video button can stay disabled. If any attachment other than the last one fails to upload, the loading dialog never closes and no error is shown. Selecting a video whose first frame cannot be read can crash the screen. After a successful add, local files are not marked as uploaded. The wanted outcome is correct counts, a clear failure message, and no crash.

Today the screen subscribes to a `DelVideoFromPreEvent` imported from the teacher app's own eventbus package, while the video preview screen, `VideoPreviewActivity`, lives in the shared askquestions module next to `DeleteAudioEvent`. The preview probably posts the askquestions version of that event. If so, the subscriber here is typed to a different class and is never called. I want to switch the import to the askquestions entity event so the handler actually runs. I still need to check that `getGuId()` exists on that class, since the handler calls it.

Once that handler runs, it also has to keep the counters right. The image delete handler decrements `Constants.IMG_NUM` before calling `controlIcon()`. The video handler removes the item but never touches `Constants.VIDEO_NUM`, and the comment in the image handler says so. That is why the add-video icon stays off after a deletion. I will decrement `VIDEO_NUM` in the video handler, but only while it is above zero. That way a stray or repeated event cannot push it negative and break the checks in `controlIcon()`. The image handler's comment then needs rewording to say both handlers now keep their counters.

Next, the two upload failure callbacks. Each resets `uploadSuccessCount` and skips `UPLOAD_VIDEO_COVER`. Otherwise it only closes the dialog, clears `attachments` and shows the toast when `index == selectList.size() - 1`. A failure at any earlier position does nothing, so the user is left with a spinner that never ends. I considered tracking whether the final item has also finished, but nothing here would report on it reliably once the chain stops. The simpler rule is right: any non-cover failure ends the save with the message. A missing cover still stays silent, which is the intended behaviour. The javadoc above these callbacks needs to say that any failure in the chain ends the save.

In `onVideoSelect`, the first frame is compressed to PNG without a null check. A video whose frame cannot be extracted gives a null bitmap, and calling `compress` on it throws. I will check for null before compressing, so a missing frame behaves like a failed write and the cover is just skipped. The file output stream is already created before the check. In the skip path it may stay open, so I should look at what the existing else or catch branch does with it. The javadoc should say "read or written".

In `onAddFileSuccess`, I want every `LocalMedia` in `selectList` that `isLocal()` to be flagged with `setUploadSuccess(true)` before `saveHomeworkInfo()` is called. That way later logic can probably tell those files are already on the server and skip uploading them again if the save is retried. Remote items are left as they are. I still need to confirm that the upload path actually reads this flag.

Tests should cover several cases. Deleting a video from the preview must remove it from the adapter, lower `VIDEO_NUM`, and turn the add-video icon back on. A second delete at zero must leave the count at zero. A failure at a middle index must close the dialog, clear attachments, and show the toast. A cover failure must stay silent. A video with no readable frame must not crash. After a successful add, local media must carry the upload-success flag.